In the certificate verification test, the HTTP CRL address is built twice with the same string concatenation: once for the certificate without a revocation reason and again in the list of distribution URLs. It should be built once and reused, so the test reads clearly and the two uses cannot drift apart.

The test in CertificateVerifyUtilTest builds "http://127.0.0.1:" plus the HTTP server's port plus "/crl" inline for the noReason leaf. It then builds the same string again as the first element of the array it loops over. The LDAP URL is built only once, inside that array. Building the HTTP URL in two places is noise. It also means that if someone changes the path or the port lookup in one place and not the other, noReason would silently point at a different CRL than the valid and revoked leaves.

I'll compute the string once into a local, httpUrl, right after the lists are declared. I'll pass it to leaf(SIGNING, ...) for noReason and use it as the array's first entry. The LDAP URL stays inline because it is used only once. The test's behaviour stays the same: the same URLs are produced in the same order. No other code needs to change.